When a hybrid web page asks the app's bridge for the clipboard and the copied text contains double quotes, the page does not get the text as copied. Such text should reach the page exactly as copied, quotes included, so pages can rely on the bridge.

The WebViewActivity code that builds a JavaScript call from a list of arguments writes null as null and passes Int and Long through as they are. It wraps a String in plain double quotes and appends it unchanged. If the text has a double quote of its own, such as clipboard text like Code "WHO-7" for Robin, that quote ends the JavaScript string literal early. The evaluated script then breaks or gives the page the wrong value. Backslashes and newlines have the same problem.

I would not hand-escape quotes, because that misses backslashes, line breaks and control characters. Instead I'll use JSONObject.quote from org.json. It adds the surrounding quotes and escapes what a JSON string needs, and its output should be a valid JavaScript string literal. It needs the org.json import. The null and numeric branches do not change. A test should copy text with embedded quotes, call paste() on the bridge, and check that the last evaluated script is exactly gotClipboard with the escaped string.